When the user switches family members quickly in the period list, an earlier period-data load can still finish after a newer one and overwrite the list with the wrong member's data. Only the latest selected member's periods should ever be shown, and stale loads shouldn't keep running.

Right now loadPeriodData(folkId) builds a Single.create that checks PeriodManager.isPeriodListEmpty, may call updateCalcParam from the user info prefs, and then builds the MoreState list. The subscription result is simply discarded. So each call starts an independent background job. If the family picker changes folkId twice, two jobs run at once, and whichever finishes last posts to stateLiveData, possibly the older member. Nothing cancels the earlier job when a newer one starts, and nothing cancels it when the ViewModel goes away either.

I'll keep a nullable Disposable field, loadDisposable. At the start of loadPeriodData I dispose the previous one before assigning the new subscription. Reaching for switchMap on the familyPicker stream would mean restructuring how loads are triggered. This is the smaller fix. Disposing a Single that has already completed is harmless, and the field starts null, so the first call needs no special case. Disposing during create may not stop the blocking calculation mid-way, but its emission is dropped. I should probably also dispose in onCleared. A test should pin down that two rapid loads for different folkIds leave only the second folk's state in stateData.